The long-click helper in the base utils package is being renamed, and its accessor is getting a shorter name. The chat room "specify display" message view holder still refers to the old class and method, so the project will not build until it follows the new API. Long-pressing the operation text should behave exactly as before.

In inflateContentView, ChatRoomMsgViewHolderSpecifyDisplay looks up the tv_operation TextView. It installs a shared long-click listener taken from LongClickUtils.getLongClickListener(). The base utils are moving that listener provider to LongClickHelper, where the accessor is getListener(). This holder imports and calls the old names, so it will stop compiling once the old class is gone. I only need to switch the import and the call. The listener comes from the same shared helper, so the TextView's long-press handling should stay the same, as long as the new accessor returns an equivalent listener. That needs a quick check in the helper itself.

Other view holders and classes probably use LongClickUtils too. I should search the whole project and update every caller, rather than leave a compatibility alias in place. A sensible test is a full build. After that, a manual or UI check that long-pressing the operation text in a chat room message still triggers the listener and does not break link clicks from LinkMovementMethod.